The outbound config test class includes a test that binds a real socket on the loopback interface to check a free local port. It has nothing to do with config generation and depends on the machine's network state. These tests should stay pure and deterministic.

Apart from one test, this class checks what V2rayConfigFactory produces: outbound tags, merged policy values and similar JSON paths. The odd test out calls freeLocalPort(), asserts the result is non-null, and opens a ServerSocket with a backlog of 1 on InetAddress.getLoopbackAddress() before closing it. That is networking, not configuration. It can also fail for reasons unrelated to our code. Between getting a port and binding it, another process can claim the port, and a sandbox that restricts socket binding breaks it outright.

I considered retrying the bind or loosening the assertion, but either would keep a timing-dependent check in a config suite. So I'm dropping the test and the imports it alone needs: InetAddress, ServerSocket and assertNotNull. The other tests and the factory field stay as they are. If freeLocalPort needs coverage, it belongs in a dedicated networking test, and I still need to check whether one exists.